In the block-loading routine of TimeUtil, the local set that holds the candidate blocks pulled from the broadcast queue is named with a typo ("cadidate" instead of "candidate"). The misspelling appears at every use, including inside the recovery lambdas, which makes the code harder to read and to search. I want the variable to carry the correctly spelled name everywhere it is used. Block selection, timing checks and recovery must behave exactly as they do now. This is a readability cleanup only, and it should not change any behaviour or log output.

Right now the routine declares a `ConcurrentSkipListSet<BlockBox>` and fills it from `BlockSortedQueueBroadcast.i().pullCandidatesBlocksByPreviousBlockHash`. It passes either the previous block hash or the current block hash, depending on `TkmCSBS.i().isSkippedState()`. It logs the set's size, then loops while the set is non-empty and the current second falls outside the 0–15 and 25–45 windows. In that loop it loads the first block through `ChainManager.loadBlock` and removes it. When time runs out, it pushes the remaining blocks back onto the broadcast queue and removes them from the set. Further down, a `do … while (todo)` section streams over `cb` and also removes from the same candidate set. Every one of these references uses the misspelled name, and that is the whole problem.

The fix is a pure rename of the local. I am not renaming the method `pullCandidatesBlocksByPreviousBlockHash`, which has its own odd plural, because it lives on another class and touching it would spread the change. The variable is assigned exactly once on each branch of the if/else, so it stays effectively final. The lambdas that capture it keep compiling under the new name. I leave the "QUEUE EXAUSTED" log text and the misspelled comments alone, since someone may be grepping for that log string.

I have to catch every reference, including the one in the later `cb` loop, so that nothing still points at the old identifier. In that loop, the lambda iterates `cb` but removes from the candidate set. Whether that is intended is unclear. I keep it exactly as it is here and note it for a separate look. Since behaviour is unchanged, the real check is that the file compiles and the existing block-loading paths run as before. There is no new behaviour for a test to pin down.